When a login that waits for the authorization code through TimeoutWrappedReceiver times out, a code that reaches the redirect URI afterwards can still interrupt the thread that called waitForCode. By then that thread has moved on, and a stray interrupt can break whatever it does next. Once the wait has timed out, a late code should leave the caller untouched.

As I understand it, TimeoutWrappedReceiver.waitForCode hands the real wait to a separate code runner and throws TimeoutException when the limit passes. The runner probably keeps waiting on the underlying receiver and still interrupts the original caller when a code finally arrives. It never checks whether the caller is still waiting, so the interrupt lands on a thread that has already left. I still need to confirm the exact mechanism in the wrapper. The fix is to let the runner signal the caller only while the wait is live, with the decision guarded so a code arriving right at the timeout boundary cannot slip an interrupt through. Stopping the receiver on timeout would also avoid this, but a late redirect should still be answered normally, so the server stays up until its owner stops it.

The test builds a LocalServerReceiver on localhost and times out a 100 ms wait. It then requests the redirect URI with a late code and expects 200. After sleeping a second, which is time for the runner to finish, it asserts that Thread.interrupted() is false. That call also clears any flag, so a failure does not leak into other tests. The receiver is stopped in a finally block.